The game loop in the Tetris application class is cluttered with dead and redundant statements, which makes the main run loop harder to read and review. Examples include a field assigned twice in a row, a field nulled just before it is reassigned, a `System.currentTimeMillis()` call whose result is thrown away, and several locals that only alias a value already at hand. I want this class cleaned up so every statement does something, with runtime behaviour unchanged. This matches the similar tidying going on in the movement, combat and tile-layer code.

Right now the constructor assigns `ArrayOps.product = this` twice. `start()` sets `ArrayOps.rootShape` to null and then on the very next line assigns a new `CanvasShape`. Inside the loop, `prevContainer` and `currentContainer` both just hold `ArrayOps.game`. A bare `System.currentTimeMillis()` is evaluated and discarded. `gameTime` copies `timeSinceStart`, and nothing between the copy and its use reassigns `timeSinceStart`. `nextPage` caches `currentScene.nextPage`, which is also read directly on the same call. `cs2` only aliases `ArrayOps.rootShape` for a single field read. None of these change what happens; they are noise.

My plan is to delete the duplicate and dead statements and inline the aliases. One ordering detail needs care. The old code read `ArrayOps.game` again after `ArrayOps.detach(prevContainer.scene)`, so if `detach` swapped `game` or its `scene`, `currentScene` would pick up the new value. I keep that order by calling `ArrayOps.detach(ArrayOps.game.scene)` first and reading `ArrayOps.game.scene` afterwards. I won't collapse the two into one local captured before the detach. The same applies to `send`: `currentScene.nextPage` is evaluated twice in the argument list, which is what the cached local did in effect, so the result stays the same provided evaluating `frameFor` doesn't alter `nextPage`. That call probably has no such side effect, but it deserves a look. The discarded time call has no observable effect, because `currentTimeMillis` only returns a value.

Removing the transient null on `rootShape` could matter only if another thread read it during that window. The game thread starts later in `start()`, so nothing should observe it. The aliases in the other files get the same treatment: verbose boolean ternaries become plain comparisons, single-use locals go away, and array snapshots become direct assignments. I'm not redesigning anything in the loop beyond that.

A test should confirm that the loop still detaches and deactivates the current scene. It should also check that it pages forward once `gameSceneIndex` exceeds 150, records `cs.lastTime` as the elapsed time, and repaints only when `rootShape.frameIndex` is positive. In practice that means running a game session and comparing its behaviour with before.